When a photo is picked from an SNS album, the file the print is cut from should have the size the site reported for that photo (here 900x1200). The size checks and the crop rely on those dimensions. Today the file on disk probably has a different size.

In SnsPhotosTest, the photo fetched from the site ends up in row.photoList with m_nSNSType set and m_strFullPath pointing at a downloaded file (the test already checks that the path contains "s03"). The size checks and the crop work from m_nWidth and m_nHeight. My guess is that the download pulls a thumbnail or resized variant rather than the full 900x1200 image, or that the stored width and height are never filled in. Either way the crop geometry would not match the pixels it is applied to. I still need to look at the download code to see which it is.

The fix belongs in the SNS download path. It should fetch the full-size image the site reports and record that size on the photo. Rescaling afterwards would hide the problem instead of fixing it. In the test I read only the file's bounds with BitmapFactory's inJustDecodeBounds, which avoids decoding the whole bitmap. I then assert that both the stored dimensions and the decoded dimensions are 900x1200. That way both the metadata and the actual file must agree with what the site reported.